The data-binding classes name their bindable fields with an "m" prefix (mVm, mAdapter, mAction), while the layout variables, getters and setters use plain names (vm, adapter, action). The my-coupons-history binding should follow the same plain naming as the other bindings being moved over, so each field matches its variable name. Setting or replacing vm or adapter must still trigger the same rebinding of tabs, pages and title bar as now.

Today setVm and setAdapter in ActivityMyCouponsHisBindingImpl store into mVm and mAdapter, then OR their dirty flags. Flag 4 for vm sits in both the 0x7e and 0x50 masks, so tabs, pages and title bar rebind. Flag 5 for adapter sits only in 0x7e, so the title bar is left alone. executeBindings copies the fields into locals named vm and adapter before reading them. The protected fields are probably declared on the abstract ActivityMyCouponsHisBinding, like in the sibling bindings that now use vm, adapter and action. Once that base class is renamed, this Impl has to follow or it will not compile. I still need to check that base class and its getters.

In the setters the parameters are capitalised (Vm, Adapter), so this.vm = Vm is unambiguous. In executeBindings, though, the local vm would shadow the field and vm = vm would read itself. So I qualify the reads as this.vm and this.adapter. Renaming the locals would mean rewriting every vm.titleBar, vm.tabIndex and similar read further down, which is more churn for no gain. The dirty-flag values and masks stay as they are, so the rebinding behaviour does not change. A test should set a view model and call executePendingBindings, then check that the tabs, pager and title bar are populated. It should then swap only the adapter, check that the pager picks up the new adapter, and confirm that getVm and getAdapter return what was set.